SeekbarControllerView exposes its maximum twice, as a `max` property and as a `getMax()` function, and both return the same value. Callers use them inconsistently. The view should offer one way to read the maximum, and the screens and test that use it should rely on that one way.

Right now SeekbarControllerView has a `max` property whose getter is given `@JvmName("maxValue")`, and next to it a `fun getMax()`. Both read `seekBar.max`. The JVM name is there probably because the property getter and the explicit function would otherwise clash as `getMax`. The KDoc even says that `getMax()` reads the same value. NeonActivity and MainTab2Fragment divide by `getMax()`, while the widget test checks `getMax()`, `max` and the progress together. I'll keep the property, since it is the idiomatic Kotlin form, and delete the function. Once the function is gone, the `@JvmName` annotation has no clash left to avoid, so I drop it and let the getter compile to a plain `getMax`. That keeps Java callers working. Deleting the property instead would leave the odd annotation behind for nothing.

Next I update the callers. The text-size calculation in NeonActivity and the interval calculation in MainTab2Fragment switch to `.max`. Their arithmetic does not change. The fragment's comment now says that max must not be zero, because the division still depends on that. In the test, the duplicate reading goes away, so it asserts only `max` and the bar's progress: 200 and 20, read from the attributes. Other callers of `getMax()` or `maxValue` elsewhere still need a search.